The folder-list screen's helper that makes a new document folder is named as if it fetched a folder name, and its local variable is called "tempimage" even though it holds a folder. The names should describe what the code actually does, so the code is easier to read and maintain.

Right now getFolderName takes a name and builds a File under the "Document" directory from getFileStreamPath. It calls mkdirs if that path doesn't exist, then refreshes the list through getAllListofFolder. So it creates a folder, and the name "get" is misleading. Both it and isExistFoldernameCheck call the File "tempimage", which looks left over from image-handling code. I'll rename the method to createFolder and the local to folder in both places. The dialog's else branch calls the method after the existence check with binding.edtalbum's text, and that call site has to follow the rename.

Behaviour stays identical: same path, same exists check, same mkdirs, same refresh. I'm not renaming isExistFoldernameCheck or temppath, to keep the change small. Since getFolderName is private, any other references would be in this same class, so the only thing to do is search it for remaining uses. There's nothing new to test. Creating a folder from the dialog and seeing it listed is enough of a check.